The multi-step form layouts are being renamed so the step number is split off by an underscore. For example, form_personal_home_assistant_step3 becomes form_personal_home_assistant_step_3, and the same happens for the house owner, FNOL reporting and usahawan steps. The data binding classes for these screens still point at the old layout ids. Once the layouts carry only the new names, those references stop resolving. The bindings need to refer to the renamed layouts so the forms keep inflating and binding as they do today.

FormPersonalHomeAssistantStep3Binding hard-codes R.layout.form_personal_home_assistant_step3 in three places. Two are the inflate overloads: one takes a root and an attachToRoot flag, the other always passes null and false. The third is the deprecated bind(View, Object), which casts whatever binding is registered for that id. With the layout now named form_personal_home_assistant_step_3, the old R field probably no longer exists. Even if a stale one lingered, bind would look up a mapping that no longer matches the inflated view, and the cast would fail at runtime. The class name itself, FormPersonalHomeAssistantStep3Binding, stays as it is. I only repoint the layout id and update the comment in bind that names the layout, so the wording does not drift from the code.

I am not adding an alias or keeping both ids. The old name should simply go away, and a half-migration would hide mistakes. The same one-to-one swap is needed in the Step4 personal home assistant, house owner Step4, FNOL Step1 and usahawan Step1 bindings, along with other renamed steps. Every layout with a stepN suffix still needs a look so none is missed. The registry that maps layout ids to binding classes probably needs the same renames. A test should inflate each renamed layout through its binding's inflate and confirm that bind on the resulting root returns the right binding type without a ClassCastException.